The contacts adapter's onBindViewHolder and its search filter use local names that say nothing or mislead. The contact name is held in `cap`, its first letter in `t`, the tinted avatar bitmap in `icon_orangeclr` even though the tint is any colour, and the loop variable in the filter is `al`. The same names show up in the sibling adapters, so readers keep tripping over them. I want these locals renamed to say what they hold, consistently across the adapters. Nothing the user sees should change, including headers, initials, avatar colours and search results.

Right now onBindViewHolder reads the contact's mName into `cap` and treats any value of length one or less as a section header. That row is greyed, the number and avatar are hidden, and it can't be clicked. For a real contact it takes `cap.charAt(0)` into `t` and shows `t.toUpperCase()` as the initial. It then decodes the "1_color-for-change.png" asset, copies it as ARGB_8888 into `icon_orangeclr`, tints it, and sets it on `round`. The colour comes from `listcolor.get(position)` on one path and from a random rgb on the other. The filter loops over `listsearch` with `al` and adds matches to mDataArray. None of these names tell a reader what the value is. `icon_orangeclr` is the worst, because it names a colour the code never uses.

My plan is to rename only: `cap` becomes `name`, `t` becomes `initial`, `icon_orangeclr` becomes `tintedIcon` in both tinting branches, and `al` becomes `contact`. I could also fold repeated work together, since mName is read again for setText and the two tinting branches are nearly the same. I won't do that here. It would change how the code is shaped, and I want this change to be behaviour-neutral and easy to review. The odd spots stay as they are, including the length check, the try/catch structure and the trailing tabs.

The sibling adapters get the same treatment so the vocabulary matches everywhere. In Favourites_Adapter, `CallLogs` becomes `speedDials`, and the constructor parameter and field change with it. It also gets `name`, `initial` and `tintedIcon`. In Recent_Adapter, `namList` becomes `nameList`, `previosDate` becomes `previousDate`, `Date` becomes `callDate`, and the `arg` parameters get real names. ISDCodes has a popup view with a meaningless name and a row named after the wrong id, and those get fixed too. `nameList` is public static, so anything outside that class that refers to `namList` would probably need updating; I still need to search the project for uses. Every rename must cover every use inside its scope, or the code won't compile. The shadowing in the Favourites constructor between the parameter and the field has to stay consistent through `this.speedDials`.

A test should show that behaviour is unchanged. A single-character name still renders as a disabled header. A normal name shows the upper-cased first letter and a tinted avatar from listcolor at that position. Filtering with empty text restores the full list, and filtering with non-empty text keeps only the names that contain it, compared in lowercase, in their original order.